Local names in the add-event screen are hard to read. Listener callbacks use generated parameter names such as arg0, arg1, arg2 and arg3. Several locals are named as if they were fields or constants: mView_dialog_builder, mView, mEditText, CurrentUserDepartmentId, ObjectForParams. Others say nothing about what they hold, like view1 and size1. A reader has to work out what each one means, and the m prefix suggests class state that isn't there. I want the locals and parameters named for what they hold, following the usual Java and Android conventions, with no change in behaviour.

The activity sets up many anonymous listeners, including OnClickListener, OnItemSelectedListener and DialogInterface.OnClickListener. Their parameters are still arg0, arg1, arg2 and arg3. Inside the spinner callbacks the body uses arg2 as the selected index: in mDepartmentId = department_id.get(arg2), in mType = mEventType_id.get(arg2), and in the switch that maps an index to mDays. In the type spinner, arg1 is the row view that gets its text gravity set. You can only tell these apart by knowing the interface signature by heart. The fix is to use the names the Android documentation uses: v for View.OnClickListener, parent, view, position and id for onItemSelected, parent for onNothingSelected, and dialog and which for DialogInterface.OnClickListener.

The second problem is locals that look like members. In setEditTextDialog the builder, the inflated view and the EditText are named mView_dialog_builder, mView and mEditText. That reads as if they lived on the class, and mEditText is final and captured by the neutral and positive button listeners, which makes it even more confusing. I'll rename them builder, view and editText. In setSpinner, CurrentUserDepartmentId is capitalised like a class or constant, so it becomes currentUserDepartmentId. In setAddEventData, ObjectForParams becomes objectForParams. The spacer view after each thumbnail becomes space instead of view1. In the compression code, size1 holds sizeOfBitmap(target)/1024, so sizeInKb says what it is. setForCheckInAndOut takes arg2 only because its caller passes the spinner position, so its parameter becomes position too.

I'm doing plain renames rather than a larger cleanup, such as pulling listeners into named classes or replacing the anonymous classes. The aim is readability with zero behavioural risk, and restructuring would mix logic changes into a naming pass. The same pass is going through other classes in the project, so the style ends up consistent. That covers the list adapter's constructor parameters and bind locals, the detail view's quick-message TextViews, and the server-data locals in the main activity.

There are a few traps to check. Renaming a parameter to view inside onItemSelected must not shadow anything the body still needs. The body only uses the row view, so that's fine. In setEditTextDialog I rename the inflated View to view. The inner DialogInterface callbacks then take dialog and which, which don't collide with anything. The spinner callbacks now declare a parameter named id, so I need to check that no body relies on an outer identifier with that name. The only log string that mentions a parameter name, "on mSpinnerType arg1 is null", should say view, so the message still matches the code. That is a text-only change to a warning. The "target kb is is" message keeps its wording and only the variable changes.

Nothing outside these methods refers to the renamed locals, because they are locals and parameters. setForCheckInAndOut is protected, but renaming its parameter doesn't affect callers or overriders. No field names change. mAddCustomer, mSearchDialog, mKeywordBackup and the other members stay as they are.

No new behaviour needs a test. What matters is that the activity compiles and behaves exactly as before. Picking a department should still preselect the current user when they belong to it. Choosing a day-range index should still set mDays the same way. Check-in types should still hide the title layout. The search dialog should still store the typed keyword in mKeywordBackup. Bitmap compression should still pick quality 100 or 90 from the same KB thresholds. A quick manual run through add, search and image attach, plus a successful build, covers it.